The players list in the ranking screen still sets the profile view's empty colour through the old Java-style setEmptyColor call. The profile view and many other shared classes are being converted to Kotlin and expose plain properties now, so that call no longer fits. The adapter should keep the same gold, silver, bronze and default colouring for ranked users while building cleanly against the converted view.

In the adapter's bind logic, the first three positions for a ranked user get a gold, silver or bronze rank background. The profile image's empty colour is set to the matching dark_gold, dark_silver or dark_bronze. Every other row gets background_medium for both the image and the rank background. Each branch calls ivProfile.setEmptyColor(...). The profile view now exposes emptyColor and fillColor as Kotlin properties, and the setIsDefeated extension is switching to emptyColor and fillColor assignments too. So I write binding.ivProfile.emptyColor = ... in each of the four branches.

I am leaving the conditions, the drawables and the colour resources as they are, so the visible result per position should not change. I could keep calling the setter, but property syntax is the idiomatic form and matches the rest of the conversion. If the setter ever does more than store the value, such as invalidating, the assignment goes through the same setter, though that still needs a check in the view itself. Other callers of setEmptyColor or setFillColor probably need the same update. A test should check that positions 0–2 for a ranked user get their dark colours and that all other rows get background_medium.